Each goods-list adapter (category, search result, brand list, brand info, home bottom) builds its own UpperShelfPresenter when it is created. It appears to serve nothing, since shelf requests now come from elsewhere. That presenter should go, so adapters carry no dead dependency or extra objects.

Right now CategoryGoodsAdapter's init creates an UpperShelfPresenter, passing itself as the IReturnItemView, and keeps it in a nullable presenter field. The comment there says shelf replies come back through onMsgResult. If shelve and unshelve requests are now issued by something outside the adapter, the field is dead. BrandListAdapter's comments point to a shelfPresenter that sets clikBean. I still need to grep for `.presenter` on any of these adapters before dropping it.

I am removing only the field and its construction. The adapter stays an IReturnItemView, and clikBean and onMsgResult stay, because replies probably still arrive through that interface from the outside caller. The same removal applies to SearchResultAdapter, BrandListAdapter, BrandInfoAdapter and HomeBottomAdapter. In HomeBottomAdapter the comment about the constructor parameter should then mention only the colour initializers. A test should confirm that shelving from each list still updates the clicked row.